The long-press menu on a saved preset in the effects library offers rename, share and delete, but there is no way to mark a preset as selected. Users want to pick a preset from that menu to mark it as selected, and pick it again to unmark it. Each action should confirm itself with a centred toast, and the selected flag should be stored with the preset on the server so it sticks.

Today `initBottomListDialog` in `LightPresetEffectLibFragment` builds the bottom list with rename, share and delete only. I am adding the `light_control_special_select` entry between rename and share. Inserting it there shifts the positions of share and delete, so the click handler, which probably switches on the index, needs a look so those two still do the right thing. The entry toggles: if the preset is not yet marked, it marks it and shows `light_control_collection_to_my_special`; if it is already marked, it unmarks it and shows `light_control_cancel_collection_to_my_special`. The state lives in the record's `ausleseStatus` field on the server, so the toggle has to send an update there rather than only changing local UI state.

For the test, I extend the COLORAMA save-and-browse flow in `PresetJobsTest`. After the preset is saved, I select it and check two things: the toast text, and that a new `Library.selected` helper reports "Teal edge|true". That helper reads the server's records and pairs each name with its status. Then I leave and reopen the library through `layout_right` and `tvEffectLib` and select it again. Reopening pins down that the current state is reloaded rather than cached in the view. This time I expect the cancel toast and "Teal edge|false". These are centred toasts with a custom view, so their text comes from `tvTips` on the latest `ShadowToast` view, not from its plain text. Delete then runs as before, which confirms the shifted menu position still works.